The app list requests fill their channel, app language, phone language and MCC parameters from a different device-info source than the one used for our kinfoc reporting. Elsewhere in the daemon, channel is read in several ways (channel, channel id, channel code), so the same device can send different identifiers to different endpoints. I want the app list requests, like the other request builders, to take these four values from the same source the reporting layer uses. The server should see consistent values across endpoints. The URL layout and the rule of skipping missing values must stay exactly as they are.

Every URL builder in `AppListRequest` repeats the same block. It reads channel through `DeviceInfo.getChannel`, the app language through `DeviceInfo.getAppLanguage`, the phone language through `DeviceInfo.getPhoneLanguage` and the MCC through `DeviceInfo.getMcc`. It then appends each one after the request parameters, in the order channel, sjk_language, ph_language, mcc, and skips any that is null. There are five copies of this block: the one built with `buffer`, the two built with `builder`, and the two that concatenate onto `url`. The values are not URL-encoded.

The trouble is that device identifiers come from two places. `KInfocCommon` already gives channel, language, MCC and IMEI for reporting, and `DeviceInfo` gives parallel getters whose results may not match. Channel is the clearest case. Other request code calls `getChannel`, `getChannelId` or `getChannelCode` depending on the file, so "which channel is this install" has no single answer. I want one source, and since reporting already relies on `KInfocCommon`, that is the source I am choosing.

In this file the work is a straight swap in each of the five blocks. `getChannel` maps to `KInfocCommon.getChannel`, the app language to `getSjkLaugange`, the phone language to `getPhoneLaugange`, and the MCC to `getMCC`. The two language getters have unusual spelling. I will call them by their existing names and not rename them here, because renaming would spread well beyond this task. The `DeviceInfo` import then has no remaining use in this file, so it goes, and `KInfocCommon` comes in. I am keeping the mix of `DaemonApplication.getInstance()` and `DaemonApplication.instance` exactly as it is, since cleaning it up is a separate job. I also considered pulling the repeated block into a shared helper. I am not doing that in this change, to keep the diff easy to check against the other request classes that get the same swap.

The same swap has to happen across the other request builders. In `CatalogListRequest`, `HomeThemeRequest`, `TagListRequest` and `CatalogItemRequest` the four values need the same mapping. `PatchListRequest` and `JarUpdateRequest` use `getChannelId`, and `UpgradeController` uses `getChannelCode` and `getImei`; all of these should move to `KInfocCommon.getChannel` and `getIMEI`. The `JarUpdateRequest` case needs care. It only sends `cId` for certain channel numbers, so `KInfocCommon.getChannel` must return the same kind of numeric string, or that comparison quietly stops matching. Some files keep their `DeviceInfo` import for other uses, so I am not deleting `DeviceInfo` as part of this.

The main edge case is nulls. Every block only appends a value when it is non-null, so the behaviour depends on `KInfocCommon` returning null, not an empty string, when a value is unknown. I still need to check its getters for this. If one returns "", the URL would gain something like `&mcc=` with nothing after it. Because the values are not encoded, I also need to confirm that the `KInfocCommon` language and channel strings contain no characters that would break the query.

A test should build each of the URL variants here with fixed parameters and a stubbed `KInfocCommon`. It should check that channel, sjk_language, ph_language and mcc appear after the request parameters, in that order and unencoded. It should check that each one is left out completely when its getter returns null. It should also pin down that the channel sent here equals the channel the reporting layer would send for the same device.